On the form's signature section, turning on the second signer also makes the second signature image visible before anyone has signed, so an empty image area appears. The second signer's name and "start signing" button should still show or hide with the second-signer setting. The second signature image should stay hidden until a signature has actually been placed on it. That way the section looks the same as the first signer's before signing and does not suggest a blank signature is already present.

Right now FormSignLayoutBindingImpl treats signImg2, signName2 and startSign2 the same way. In executeBindings, whenever the showSign2 bit or the rebind-all bit is dirty (mask 0x3), it calls BindingAdapterKt.showVisibleGone on all three with showSign2. The constructor also clears signImg2's tag as a bound view. That ties the image's visibility to the setting rather than to whether a signature exists. So it shows up empty as soon as showSign2 is true. Any later rebind would also overwrite whatever visibility the signing code had set.

I could add a second variable such as "has second signature" and feed it into the binding. But that spreads signature state across two places. The signing code already has to set the image, so the simpler fix is to take signImg2 out of the binding entirely and let that code make it visible. signImg2 becomes an unbound view with an id. It goes into sViewsWithIds at slot 3, right after the bound views at 0 to 2, and it stops having its tag cleared. The class comment and the slot comment change to match. The layout's binding expression on sign_img2 has to go as well, and its default visibility should probably be gone. I need to confirm that in the XML.

One case needs a look: if showSign2 turns false after a second signature was set, the image is no longer hidden by the binding. I should check whether the code that sets the signature also handles that. A test should pin down three things. signImg2 stays gone while showSign2 is true and nothing is signed. It becomes visible once a second signature is set. signName2 and startSign2 still follow showSign2.